The summary list's product images load through an image-loading API whose calls are unreadable one-letter methods and bare field flips on ia.u_2/ia.q_2. I want this rewritten against Picasso's named, documented calls, matching the other adapters, so the sizing, placeholder and error behaviour is clear and maintainable.

In SummaryAdapter's bind, the product image URL is ApiUrls.storageUrl plus the item's imageUrl. The request comes from ia.q_2.e(context).d(url). Then two fields are set directly, request.c and request.b.e, and d, a and c are called with the placeholder drawable and the image view. Nobody can tell what c, b.e, d or a mean. The comment says the placeholder covers both loading and error, which probably makes d the placeholder, a the error and c the target.

I'm replacing this with Picasso.with(context).load(url) and a RequestCreator. I read the two field flips as fit() and centerCrop(). InvoiceListAdapter uses the same pattern and gets the same treatment, and the other adapters, which lack the flips, only get placeholder, error and into. I'm keeping the explicit per-call style rather than chaining, so each step stays readable.

The com.squareup.picasso imports need adding here. Picasso also has to be a project dependency, which still needs a look. A test should check that the view shows the placeholder while loading and on failure, and that the image is fitted and center-cropped.